On the kiosk issues screen, City Guide issues come from a channel. Tapping one of their cards should open the issue in the reader straight away, and the reader should start only once per tap. The tap should not begin a download first. Once such an issue has been downloaded, it should still open from its card and still appear under the "downloaded" filter.

Three other behaviours need to hold as well. The kiosk header should move with the top of the list as it scrolls. Pull-to-refresh should be switched off while the device is offline. The filter spinner should stay visible whenever several filters exist.

The current test for a free issue treats the "Spring" card as something to download. It clicks the card's button and waits up to 20 seconds for the label to read "Open". It then clicks again and checks that `PurplePresenterActivity` was started. "Spring" is `cg-spring`, a City Guide channel issue, and for channel issues the card should open the reader directly, so that flow no longer describes what we want. The test also calls `AppStart.deleteDownloads` only at the very end. A failure anywhere earlier would leave downloads behind for the tests that run after it.

I am rewriting that test around a small `opensOnce` helper. It clicks the button and waits until the next started activity is the presenter, then consumes that activity. It sleeps briefly, idles the main looper and asserts that nothing else was started. That last check is the "only once" part: a card that fires twice, for example once from a click handler and once from a state callback, would leave a second intent queued. After the first open I assert that `cg-spring` at version 3 is still `NOT_INSTALLED`, because opening it must not have downloaded it. Then I download it with `AppStart.download`, wait for the label to read "Open", and call `opensOnce` again, since a downloaded channel issue must open the same way. The check that the downloaded filter lists only "Spring" stays. Cleanup moves into a `finally` block.

The header test waits for `promo-spring` to be installed, because the header layout probably depends on promo content. It waits until the header is shown, has a nonzero height, and has the same height as the list's first child, which I take to be the spacer the header sits over. Scrolling the list by 30 should give the header a `translationY` of -30. After scrolling back, pull-to-refresh should be enabled. For the offline case I set the shadow `ConnectivityManager`'s active network to null, broadcast `CONNECTIVITY_ACTION`, and expect the `SwipeRefreshLayout` to be disabled. The original network info is restored and broadcast in a `finally` block, so later tests run online.

The spinner test has one quirk: the action bar is hidden in this setup, so the test has to call `onPrepareOptionsMenu` itself with the shadow options menu. It then searches the decor view recursively for a `Spinner` and asserts two things: its adapter holds more than one item, and it is `VISIBLE`. Searching the view tree avoids depending on a particular menu item id.

The concurrent-download test also depends on the old card behaviour. It tapped the "Summer" and "Spring" buttons to start downloads, but both are channel issues, so those taps would now open the reader. I am starting their downloads directly instead. I fetch each issue through `downloadableIssueService.fetchIssueById` and pass it to `downloads.addIssue`, which is presumably what the cards used to trigger. The secondary-button taps that follow stay as they are.

These tests pin behaviour in the fragment, and the fragment changes that make them pass still need to be made and reviewed alongside. The header test keeps an unused `fragment` binding from `start()`. That is harmless, and it keeps the tests written the same way.